The vehicle info screen that is reachable during onboarding and from settings is not fully wired to its view model. It refers to actions the view model does not offer under those names, it has no way to persist the chosen make and model, and it cannot tell its host fragment when the user has saved, skipped or gone back. The screen's title and button text are also not set, and it does not know whether to show the skip option. Users need to be able to pick a vehicle, save it and leave the screen, or skip during onboarding.

The view model already handles the picking. onVehicleMakeTextChanged and onVehicleModelTextChanged update the text, onDismissVehicleMakeList and onDismissVehicleModelList toggle the lists, getMake() and modelText hold the current choice, and enableSaveButtonIfNeeded drives the save button. The screen, though, calls setMake, setModel, showHideVehicleMakeList, showHideVehicleModelList and reads a make property. I will add these as thin forwarders instead of renaming the existing methods, because other callers probably still use the current names. The make property's getter would clash on the JVM with the existing getMake() function, so I give the getter a different JVM name with @get:JvmName.

The missing parts are setup, save, and navigation signals. loadVehicleInfo(isOnboarding) copies _uiState with the title and save-button text from string resources, shows the model field, and sets isSkipVisible to match isOnboarding, so skip appears only during onboarding. Those strings, and the isOnboarding, isSkipVisible, isModelVisible and saveButtonText fields of the state, need to exist. That is worth checking. For save, I read the make and model and return early if either is empty. Otherwise I launch in viewModelScope, call saveUserVehicleInfoUseCase with a UserVehicleEntity that has id 0, and post savedEvent only after the call returns, so the host does not leave before the write is done. The meaning of the trailing false argument still needs a look. Skip and back each post a SingleEventLiveData, so a rotation does not replay the navigation.

Tests should cover these cases. loadVehicleInfo(true) shows skip and loadVehicleInfo(false) hides it. Saving with an empty make or model never calls the use case and never posts savedEvent. Saving with both fields set passes that make and model to the use case and then posts savedEvent. onSkipClicked and navigateBack each post their event once.